When a new seller finishes opening a shop, the flow should carry on into adding their first good. Once that good is saved, the seller should land on their own shop page and the good should be stored on the server. The first listing should not be a separate, disconnected step.

The shop-opening test currently stops once the shop is created. It checks the weixin field, the uploaded logo URL and that the profile's status_shop is "1". The `next` intent it captures is probably where the app sends the seller afterwards. I want that intent to open AddGoodActivity as a "first good" screen. After a successful save it should start MyShopActivity instead of just finishing back to the caller. That probably means AddGoodActivity needs to recognise this launch context from the intent. It also means the shop-opening screen has to build `next` that way, rather than adding a second, separate entry point.

The test should run the whole path against the fake server. It taps the first picture slot and picks the phone option in the dialog. It supplies a photo, fills in the name "开张礼盒" and the description, and adds one spec priced 66 with stock 3. It then submits and waits until the activity is finishing. It should pin down two things. The next started activity must be MyShopActivity. The server's goods list for the profile id must hold the new good first. The test store probably needs to keep goods keyed by user id for that check to work.